In the Quiz4 quiz screen, the code that launches AnswerActivity at the end of the quiz builds a needless copy of the intent before setting flags and starting it. This clutters the code for no reason. The launch should work from the one intent directly, with the same extras and flags as today, so the handoff reads plainly.

Today, once the last question is answered, the code builds an intent, puts the ArrayList under "hero", then wraps it in `new Intent(intent)` as `mStartActivity`. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on that copy and passes it to `a(...)`. The original intent is never used again, so the copy adds nothing. The copy constructor carries over the component and extras, so setting the flags on the original and passing it to `a` gives the same launch. A similar needless copy is cleaned up in Quiz1, Quiz2 and Quiz3 (Quiz1 sets no flags on its copy), along with other leftover temporaries elsewhere in the project, so this is a consistency pass rather than a behaviour fix.

I keep the flags, the comment about reusing an existing AnswerActivity, and the else branch with ParallaxFadeTransformer exactly as they are. A test should check that the started intent still targets AnswerActivity, still carries the "hero" list as a Serializable extra, and still has both flags set.